StatusBarUtils calls ViewCompat through opaque short names such as R and H1 instead of the real androidx methods. This makes the fits-system-windows handling hard to read, and it probably won't compile against the published androidx API. The calls should use the library's real method names.

Right now clearFitsForGroup walks a ViewGroup recursively. For each non-group child it checks ViewCompat.R(child) and, if that is true, calls ViewCompat.H1(child, false). The block that shifts mChildView up by setting lp.topMargin to -statusBarHeight also calls ViewCompat.H1(mChildView, true). From context, R reads the fits-system-windows flag and H1 sets it, but those names don't tell a reader anything. The real names are getFitsSystemWindows and setFitsSystemWindows, so I'll swap them in one-for-one and keep the arguments and control flow as they are.

The same cleanup is probably needed in other files. DividerItemDecoration, for example, has the import androidx.core.l.f0 and calls such as o0, f0, u0 and v0 that need their real RecyclerView and ViewCompat names. I still need to check whether this file's imports need a matching fix. A test should confirm that clearFitsForGroup clears the flag on nested leaf views and that mChildView ends up with fitsSystemWindows true and the negative top margin.